The portfolio input listeners and a few activities are littered with casts that do nothing: to BasePortfolioInputActivity, to String on getString results, to JSONArray on a freshly built JSONArray. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PortfolioAliasCheckListener.onClick the code casts activity to BasePortfolioInputActivity before reading saveCheckBox and listName. PortfolioInputTextWatcher does the same before calling saveCheckBox.setChecked, yet reads destinationNoteInput straight off activity. That uncast access suggests the field is probably already declared as BasePortfolioInputActivity in both classes, which makes the casts redundant. I still need to confirm the field's declared type in each class before dropping them. If it is wider, the fix would be to narrow the field, not to keep the casts.

The same cleanup covers the String casts on getResources().getString(...) in CardlessInputActivity and the JSONArray cast on new JSONArray(...) in NearestLocationMerchantActivity. Both expressions already have the target type. The toast text, the checkbox logic and the JSON parsing stay the same. A successful compile with fewer redundant-cast warnings is the real check. An existing test of the alias toast and the checkbox auto-tick, if there is one, should pass unchanged.